RequestErrorTask's field and constructor parameter names are misleading. The error payload is called "cam", the auth mode is called "requestCode", and the request context is called "repository". Anyone reading the error-handling path has to guess what each one holds. The task is to give them descriptive names without changing how errors are built or reported.

The task takes a RequestContext, a ConfigDictionary, the Response, the URL, an int and an ActionCallback. In run() it casts the context's api to LeaderManager and calls LeaderManager.buildErrorFromResponse with that manager, the dictionary, the response code, the URL, null, "GET", the int and false. If an error comes back and a callback exists, it passes the error to the callback. The names don't match these roles. "cam" is the error body dictionary, "requestCode" is the value sent into buildErrorFromResponse's auth-mode slot, and "repository" is really a request context. I'm renaming them to errorBody, authMode and requestContext. I'm doing it as a pure rename, not wrapping the values in a new type, so behaviour and argument order stay identical.

The fields are public final, so other code may read task.cam, task.requestCode or task.repository directly. I still need to search the project and update any such readers. Constructor callers pass arguments by position and are unaffected. Tests only need to confirm that the same arguments still reach buildErrorFromResponse and that the callback still receives the error.